The back-navigation callback on GenericTopBar is named backButtonAction, which is out of line with the onX event-callback naming that Compose code and our own pages (such as SettingsPage's onBackPressed) use. It should be renamed to onBackPressed for consistency and readability at call sites.

GenericTopBar takes a nullable backButtonAction. When it is non-null, the navigation slot renders an IconButton that invokes it, showing leadingIcon if one is given. When it is null, no navigation button appears. The behaviour is fine; only the name is the problem. Callers often already hold a lambda called onBackPressed, which leads to awkward lines like backButtonAction = onBackPressed. I'm renaming the parameter to onBackPressed and keeping its type, its nullability and the absence of a default, so the null-means-no-button rule stays the same.

Because callers pass the argument by name, every call site has to switch to the new name or it won't compile. That includes SettingsPage, EnterEmailPage, EnterCodePage and VehicleValuePage, where I keep each passed value (in VehicleValuePage, the local backButtonAction variable) and only change the argument label. The inline comment about leadingIcon needs the new name too. No behaviour changes, so compiling all call sites is the main check. A UI test could still confirm that the back button appears and fires only when a callback is passed.